The map screen should list every agency in the agencies file, sorted nearest first from the user's current position, instead of a partial list or an arbitrary order. Nothing checks this today, so an agency could go missing or be misordered unnoticed.

MapActivityTest already opens the map through the launcher with openMap, reads the visible entries with listTitles, and checks place details such as the itinerary button's maps link. Nothing yet checks that the whole list holds every agency and is sorted by distance. I want a test that sets the position to central Paris with Position.set, using "FR" and a Paris address, and opens the map via launcherIcon_1_1 then launcherIcon_0_0. It then compares the full list in order: Paris, Nantes, Niort, Lyon, Bordeaux.

Checking the whole list, not just its first title, catches both a missing agency and a wrong sort. The Paris agency is essentially at zero distance from that point, so it must come first. The expected order is probably right by straight-line distance, but I need to check the file's coordinates to be sure Nantes and Niort are in that order. Next to this, the emergency numbers screen gets a test for a de-rCH device with no position. It expects the subtitle "Suisse" and the Swiss numbers 117, 118 and 144, followed by 112, in French.